Our network layer can open a connection but cannot send anything on its own. The shared HTTP helper only builds connections and encodes or decodes values. Request objects that now carry their own URL, parameters, headers, method and optional file attachments have no common way to run a GET, a form POST or a multipart upload and get back the status code, headers and body. I want one shared place that does this. It should handle gzip answers, read error bodies, support a single retry that can renew headers, and expose the rainbow-proxy and failover switches the channel reads.

Right now WebUtils can build a connection with getConnection and encode or decode values, and it probably has a query builder that joins parameters with a charset. Nothing in it writes a request body, reads a response stream or turns the answer into an object. Each caller would have to repeat that stream handling itself. Request is gaining an execute method that picks between an upload, a GET and a form POST. Those three paths need helpers here that all return the same HttpResponse of code, header fields and body text.

For GET I append the built query to the URL. The joining has to respect what the URL already holds. With no question mark I add one. If the URL already ends in "?" or "&" I append the query directly, and otherwise I add "&". An empty query leaves the URL untouched. doGet then sets both timeouts, adds headers and reads the response, disconnecting in a finally block. The POST core writes the byte content, or an empty array when it is null, and reads the response the same way.

Reading is shared. When the code is at least 400 I take the error stream, otherwise the input stream. I wrap it in a GZIPInputStream when the content encoding is gzip, and decode the bytes with the given charset, falling back to DEFAULT_CHARSET. A 4xx or 5xx that still has a body comes back as a normal HttpResponse, so the caller can read the server's error message. Only when there is no body at all do I throw an IOException carrying the code and response message.

The retry hook is a small interface that receives a mutable map. In doPost it renews the headers. When headers are null I substitute a fresh HashMap, so the interceptor always has something to fill. I retry exactly once and only on IOException, and with no interceptor the exception is rethrown. I keep the retry loop out of the upload path. Request runs its own two-attempt loop and renews the parameters through the same interface, passing null here, so nesting retries would only multiply attempts. The failover state is static and volatile because several threads read it. isFailovered is true only when auto failover is enabled and a failover has happened. The rainbow-proxy flag is stored for the channel to read and is not used in this file.

The multipart body is built in memory with a random boundary. A text part is skipped when its key is empty or its value is null, and a file part is skipped when its FileItem is null. A missing file name is written as an empty filename attribute. The part's MIME type comes from FileItem, which guesses it from the name or uses octet-stream. The closing boundary ends the body. Because the whole body sits in a ByteArrayOutputStream, very large files cost memory. That is acceptable for the attachment sizes requests send today, but it is worth keeping in mind. The new FileItem and HttpResponse classes in the base package have to exist alongside this, and the charset defaults to DEFAULT_CHARSET when empty.

Tests should pin down the URL joining for each form of URL, including an empty query. A 4xx answer with a body should return a response rather than throw, and one with no body should throw. A gzip-encoded body should decode to the right text. doPost should call the interceptor once, with the same headers map, and then retry once. The multipart output should show the boundary lines, the skipped null entries, the empty filename for a missing name and the final closing boundary.